Some local variables in AppointInfoActivity's click handling have vague or leftover names: `string` and `str` hold the dialog title and message, and the gallery intent is called `intent2`. These should get clear names that match their roles, with behaviour unchanged, so the code is easier to read.

In the imgTel case, the handler builds a MyDialog from two final locals named `string` and `str`. The names say nothing about which one is the title ("提醒") and which is the message ("确定拨打服务专员电话?"). Further down, the photo branch fills PhotoGalleryActivity.images and then starts the gallery through a local named `intent2`. The "2" hints at a first intent that this case does not contain. I am renaming these to `title`, `message` and `intent`. The same kind of cleanup is going into other activities, such as a local named `Intent` in the search screen and `paramBundle` in onCreate, so the whole codebase ends up with consistent naming.

This is a rename only. The string values, the MyDialog constructor arguments and their order, and the startActivity call all stay as they are. Because each case body is wrapped in its own braces, `intent` stays local to that block. I still need to check that nothing else in the same scope already uses `title`, `message` or `intent`, so there is no shadowing or clash. There is no new behaviour to pin down with a test. Compiling the class and manually checking the call dialog and the gallery launch should be enough.